Each Robolectric Compose UI test builds its own compose rule directly, so there is no single place to give every screen test the same setup. All UI tests should get their rule from one shared place, so common test behaviour can be changed once and applies everywhere.

Right now every test class, OsmLayersTest among them, declares `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()` on its own. Anything the app's UI tests should share would have to be copied into each class, and a new test could easily miss it. The tests already pull shared helpers such as runFrames, saveScreen and showApp from ru.melvelix.app. So I will put a generic `appRule<A>()` there as well and have each test call it instead of the compose factory. It will probably wrap createAndroidComposeRule.

I prefer this to a common base class. These tests differ in `@Config` qualifiers and fields, and inheritance would tie them together. I also prefer it to adding a second rule in every class, which repeats the same duplication.

The helper must return a rule that still supports onNodeWithText, performClick and the other finders the tests call on `rule`, so test bodies stay untouched. The activity type stays a type parameter, even though every test here passes ComponentActivity.

Every class that uses the factory switches over and drops its now-unused import. That includes the account, apexdsp, archeo, sentinel and osm tests. I should check that no direct createAndroidComposeRule call is left. The check is that the existing suites run unchanged through the new rule.